The EPG screen's update-state collector no longer compiles. The error types have moved out of the old `update` package into the app's newer update model package. The update state now exposes its loading flag and error under different names. The guide still needs to show or hide its spinner and toast the right French error message when an EPG update runs, finishes or fails.

Today `UpdateStateCollector` imports `AuthError`, `DatabaseError2`, `NetworkError` and `UnknownError` from the bare `update` package. It reads `state.isLoading` and `state.error` off `UpdateState`. The `when` checks loading first, then COMPLETED with no error, then ERROR or any non-null error. In that last branch it logs, hides the spinner and maps the error to a toast message through an inner `when` with no else. The error classes now live in `app.update2.model`, and the state probably exposes `isUpdating` and `lastError` instead. So I am retargeting the imports and renaming the property reads. I keep the branch order and behaviour exactly as they are, so a loading state that also carries an error still only shows the spinner.

I could add an adapter layer that keeps the old names, but a direct rename is simpler and matches the rest of the project's move to the new model. The `UpdateState` and `UpdateStatus` imports stay under `app.update`, as the lines show. One risk: the inner `when` has no else, so it only compiles if the four imported types still cover every possible `lastError` type. I need to check that the new model's sealed hierarchy has the same members. A test should pin down the spinner for `isUpdating`, no toast on a clean COMPLETED, and the right message for each error subtype.